When the property list is opened with a keyword or a sale type (租赁/出售), or a new search is run from inside it, the list query comes back wrong. The sale type the presenter uses can differ from the one the screen shows. After filters are reset, the region is empty instead of the whole city. Results should match the chosen sale type and cover the whole city.

The activity reads saleType from its launch arguments and updates the filter bar's first tab to 租赁 or the sale label. It never passes that value to the presenter, so the presenter's query probably uses its own default sale type. The presenter has the same gap when a TextCountEvent comes back from search. It shows the new type through showFilterType and then calls initProgressDialog, but it never updates its own saleType. initProgressDialog also sets regionCode to null. The comment in that method admits that initView sets it to the city code, so a reset differs from a fresh open.

I will push the type into the presenter with setFilterType right after saleType is assigned. In the presenter's TextCountEvent handler, I will store the event's value as saleType. In initProgressDialog, regionCode becomes String.valueOf(cityCode), so the reset matches initView. The setFilterType contract method still needs a look.

Tests should open the list as 出售 with a keyword and check the tab label and the returned rows. They should also run a search from inside the list and confirm the region is back to the whole city.